Several dialog screens keep the view model they obtain in a local variable typed with the unclear name `androidx.lifecycle.x1_2`. The view model factories now declare `androidx.lifecycle.ViewModel` as their return type, and screens elsewhere are moving off the old lifecycle type names too. These dialog screens should no longer spell out that stale base type, so they keep compiling and read the same way as the other screens as the lifecycle types settle. Behaviour must not change: each dialog still gets the same view model, built from the same owner, key holder and extras.

Each dialog screen in `DialogScreens` follows the same steps to get its view model. That covers ApiError, CancelSubscription, CancelTaxiRide, Reservation, SaveCardCost and WebView. It picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.t_2`, and `EmptyViewModelExtras.instance` otherwise. It then calls `SharedComposables.resolveViewModel` with the concrete class, the owner, `null`, the key holder, the extras and the composer. It stores the result in a local declared as `androidx.lifecycle.x1_2`, then closes two composer groups with `endGroup(false)`.

The problem is that the local's declared type. Across the code the view model base type is moving to `androidx.lifecycle.ViewModel`: the factory's `create` overloads now return it, and lifecycle locals elsewhere are being written against `LifecycleOwner`. A local pinned to `x1_2` ties each call site to a type name that probably no longer matches what `resolveViewModel` is going to declare. Once the shared helper's return type moves, every one of these declarations breaks, or needs its own edit.

I'll declare these locals with `var`. The local then takes whatever `resolveViewModel` declares, and the six sites stop naming the base type at all. Writing `androidx.lifecycle.ViewModel` out explicitly would also work. But it repeats a type name in six places at exactly the moment that name is in motion, and the variable is only an intermediate. The screens in other files show the next step is a cast to the concrete class, and I should check these dialog screens do the same. Making `resolveViewModel` generic, so it returns the requested class directly, would remove the cast too. That change reaches into the shared helper and every caller, so I'll leave it out of this change.

There are a few edge cases. `var` needs the module to build at Java 10 or later. Other files are moving to it too, but I still want to confirm the language level for this module. The inferred type is the helper's declared return type, not the class passed in. So the later cast to ApiErrorViewModel, WebViewViewModel and the rest is still needed and must stay. Nothing else at these sites changes: not the extras choice, not the `null` argument, not the key holder, and not the two `endGroup(false)` calls. So the composition structure and the view model keys should be identical.

The same rewrite is needed in `ScreenHelpers`, `RideScreensKt` and `TaxiScreensKt`, for the `sb.a_2.w` call sites and the lifecycle locals. The factory's signatures also change to return `ViewModel`, and the extras overload takes `CreationExtras`. A build of the whole module is the main check, since any remaining `x1_2` declaration against the new return type would fail to compile there. Beyond that, a test should pin down that each dialog still resolves a view model of its own concrete class for both kinds of owner: one that supplies default extras and one that does not. The cast after resolution must still succeed.